The place autocomplete adapter crashes when the list asks for its size before the first suggestion lookup finishes, because the count is read from a list that does not exist yet. The filter also swaps in new suggestions from its background thread, so the list can change under the UI. The count should read zero until results arrive, and new suggestions should reach the list only on the UI thread.

Right now `predictions` is null until the first filter run completes, and `getCount` calls `predictions.size()` without a check, so any layout pass that happens before that run throws. The bigger issue is in `performFiltering`. It runs on a worker thread and assigns `adapter.predictions = tmpPredi` there, while the UI thread may be calling `getCount` or `getItem` on that same field. That is a race. It also means the adapter's data changes before `notifyDataSetChanged` is called. A ListView that notices its count changed without being notified can fail.

My fix is to have `performFiltering` only fill `FilterResults` from the local `tmpPredi`, and to assign `predictions` from `results.values` in `publishResults`, which runs on the UI thread right before the notify or invalidate. When the lookup fails, `results.values` stays null, so the previous suggestions are cleared. For that reason `getCount` has to tolerate null, and not only before the first run. `getItem` and `getView` probably still index into `predictions` directly and need a look. They should not be called while the count reads zero, but I'll check them. A test should cover three cases: `getCount` returns 0 before any filtering, it returns 0 after a failed lookup, and `predictions` is unchanged until `publishResults` runs.